The app drawer label can crash with a null pointer error when it is drawn, or when the font load-failure callback fires, before its paint object has been set up. The view should skip that work until the paint exists, instead of taking down the launcher.

AppDrawerLabel implements FontLoadCallback. In onLoadFailed it ellipsizes the "all apps" string using `paint` so the label fits within 80% of the view width. In onDraw it calls `paint.setTypeface(typeface)` right after `super.onDraw`. Both methods assume `paint` is non-null. `paint` is probably created in a later setup step, such as sizing or font loading, so a draw pass or a failure callback that comes before that step dereferences null and crashes.

The smallest fix is an early return in each method when `paint` is null. Eagerly creating a Paint in the constructor is the other option, but the label is measured against `width`, which may also not be ready yet. Guarding keeps the current setup order intact. After a guarded onLoadFailed the `label` stays unset, so whatever creates `paint` still needs a look to confirm it computes the label too. A test should call onDraw and onLoadFailed on a freshly built view and check that neither throws.